The declare-apply tests check that the passenger and taxi qualification forms refuse to submit without the required ID photos. The freight driver path has no such check. In that path an applicant picks the freight category on the qualification-application screen, agrees to the notice and fills in the freight form. We need a test to pin down what happens there: the form must show the same "missing front of ID card" error and must not write an application row to the server. Otherwise a regression could let incomplete freight applications through.

The test class already walks the taxi and passenger flows. It starts the fake server, saves a user, shows the road declare fragment, opens DeclareCysqActivity and reaches a list form. It fills personal details with fillPersonal, submits, and expects "请上传身份证原件正面！" as the error toast. Nothing does the same for DeclareFreightTrafficCysqListActivity, so I want a parallel test, d1bFreightFormWantsItsPhotos. Its name places it right after the existing d1 checks.

In DeclareCysqActivity I check the radio in group_lb2 whose view id is 1, since RadioGroup.check takes a view id rather than an index. I assume that selects freight. I confirm this by asserting that the notice text in sqxz contains "经营性道路货物运输驾驶员" before going on. After that I click xz_agree and assert that the resulting intent targets the freight list activity, so a wrong route fails loudly rather than opening some other form. The freight form loads its attachment labels asynchronously. I wait until fj_lx9 has text, then settle briefly so the later views are ready before fillPersonal runs. fillPersonal is the shared helper, which I expect covers the same fields on this layout. That probably holds if the freight form reuses the IDs the passenger form uses, and it still needs a look.

A toast alone doesn't prove that nothing was sent. So I also assert that no row in RFPxXy_Yz carries the ID number 410105199505051117 that fillPersonal enters. That pins down both outcomes: the user sees the photo error, and the server receives no partial application. I need to import DeclareFreightTrafficCysqListActivity next to the other activity imports. No production change should be needed if the freight form already validates photos the same way.